The FHIR JSON adapters disagree on what the inherited extension list is called. Some read `extension` and others read `extensions`. We want one consistent property name across the model, so that every adapter serializes and deserializes the "extension" JSON key against the same field and compiles cleanly.

In this adapter, FHIRImplementationGuideDependencyJsonAdapter, the parsed "extension" array goes into the constructor argument named `extension`. On write, it reads `value_.extension` and emits it under the "extension" key. Sibling adapters such as the MedicationPackage, TestScript, Bundle entry and ExplanationOfBenefit ones use `value_.extensions` instead, so the model has two names for one concept. My plan is to make the property `fhirExtension` everywhere. That name is unambiguous, unlike picking between the two existing plurals, and it probably avoids clashing with other meanings of "extension". The JSON key stays literally "extension", so the wire format doesn't change. Only the Kotlin-side property and constructor parameter change.

Here I update both the constructor argument and the write call. The model class and its base probably need the matching rename, along with every other adapter that touches it. A round-trip test should check that "extension" JSON data survives parse and write unchanged, including when the key is absent or null.